Several list-row beans return bare integers from getItemType(), such as 61 and 62 for the team/crew rows. These must match the layouts the multi-level adapter registers. Have every row type come from a single authoritative source, so the numbers cannot silently drift apart or clash.

Right now WorkerGroupBean.getItemType() returns the literal 61, and its comment says it has to differ from the child type 62 that WorkerGroupListBean returns. The pairs 50/51, 59/60 and 63/64 work the same way. Some beans carry a trailing comment naming the adapter constant they are meant to equal. That only documents the link; nothing enforces it. If the adapter renumbers or adds a type, the beans keep returning the old value and rows pick up the wrong layout or none. I'll return the MultiLevelAdapter constants directly. For this bean that is OA_SELECT_ADDSUB_TEAM, and its child uses OA_SELECT_ADDSUB_CREW.

I'll also reword the comments to name the constants instead of the numbers. This means the bean package imports the adapter class, a dependency that wasn't there before. I accept that over keeping a separate table of numbers. Every other bean using a literal needs the same treatment. I still need to check that the adapter constants hold the values the beans used before, so behaviour stays the same. A test should assert that each header type differs from its child type and matches a registered layout.